The view binding classes in the base databinding package, such as LayoutSearchViewBinding, only offer bind(View). Every caller has to inflate the matching layout itself before binding. Callers want the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points on each binding class.

Today LayoutSearchViewBinding can only wrap a view that already exists. Its bind(View) looks up et_search_input and the other children with ViewBindings.findChildViewById. If a child is missing, the NullPointerException names it, and the root is cast to ConstraintLayout only after all three children are found. So a caller has to know to inflate R.layout.layout_search_view and must pass the right parent, which is easy to get wrong. I'll add two static inflate methods that funnel into bind, so the existing lookup and error message stay the single path. The same pair goes on every sibling binding: ViewPanelBinding, ToastTopInfoBinding, LayoutChatIconBinding and the rest, each pointing at its own layout and needing the LayoutInflater, ViewGroup and Nullable imports.

In the three-argument form I inflate with attachToRoot false even when attachToParent is true, then call parent.addView myself. This way the parent still supplies layout params, but the root I hand to bind is always the inflated view itself and never the parent. Passing attachToParent true with a null parent will throw, which matches how callers use the usual inflate contract. Tests should check three things: the returned root is the inflated layout, attachToParent adds that root to the parent, and false leaves it unattached.